The transaction-context cache lookups in the Excel reporting variable code still cast their results by hand, although the context accessor can now give back the caller's expected type itself. These redundant casts add noise and warnings. The lookups should compile cleanly without them and behave exactly as before.

Two places in this class fetch per-transaction caches through Transaction.current().computeContextIfAbsent, keyed by VARIABLE_CLASS plus a name. One is the "checked Strings" set, a UnifiedSet<String> that keeps re-validation of content down. The other is the "equal sign index cache", an ObjectIntHashMap<String> that also holds -1 results. Both still wrap the call in an explicit cast. The accessor is probably generic in its return type now, so the target type is inferred and the casts are just noise. Other callers across the project are moving to typed results too.

I drop the casts and keep the suppliers and keys unchanged, so the caching behaviour and its lifetime stay the same. I keep @SuppressWarnings("unchecked"), because the lookup is still unchecked underneath. If a key is ever reused with a different type, the failure will still be a ClassCastException, thrown at the same assignment as before. Tests should confirm that rejected strings are re-validated on each call. They should also confirm that index results, -1 included, are reused within one transaction.